The people-related tests cover following and unfollowing, but two everyday user journeys have no coverage. The first is editing one's own profile: changing province and industry, setting a signature from the edit screen, saving, and then seeing the new region, industry and bio on the personal centre. The second is opening a single speak with its replies, replying to the speak itself, then tapping an existing reply to answer that person directly. Both need Robolectric tests against the fake server, so that regressions in saving data or in who a reply is addressed to get caught.

Right now the test class drives a fake server and checks its data, for example waiting until `server.data.follows` no longer has the fan's uid after the cancel-subscribe dialog is clicked. The profile edit flow and the speak/reply thread have nothing checking them. I want two more tests that use the same helpers: `loginAs`, `start`, `next`, `click`, `type`, `waitFor(shows(...))`, `texts`, `prefs` and `call`.

For the profile I log in as 小李 and open `MyPersonalCenterActivity`. I tap the head edit button and follow into `EditDatumActivity`, then set the province and industry spinners straight to indices 10 and 1. The signature screen opens for a result. Robolectric does not chain activities on its own, so I read the started-for-result intent, start `ModifySignatureActivity` myself with it, type the text, commit and wait for it to finish. After that I pass its result code and intent back through `receiveResult`. This lets me check two things separately: the server stores the signature when it is committed, and the edit screen shows the returned text. After save I check `provinceId` and `industryId` on the server and the cached "province" preference, which should be 江苏. A fresh personal centre should then show the labels 地域:江苏, 行业:互联网 and 简介:爱读书的社长. That mapping of index to name probably comes from the app's resource arrays, so index 10 and 1 need a look to confirm they match those names.

For the speak thread I post a message through `call("message&add", ...)` as 小李, addressed to uid 1 (老王). I then switch to a different logged-in user, "读者", and open `UserSpeakActivity` with fid 1 and message_id 1. The first reply has no reply target picked, so it should be addressed to the speak's owner, touid 1. Clicking the text of 小李's reply should retarget the next reply to 小李's uid. The thing I most want to pin down is that the selected target actually reaches `touid`, not just the text showing up in the list.

The assertions use `server.data.messages.get(3)` and `get(4)`. That assumes the fake data already seeds messages so that new ones land at those keys. If the seeding changes, these indices will break. The assertions compare against the server rather than only the UI on purpose, because a screen could show the text locally while sending the wrong recipient.